The import review list does not tell the user how many rows were parsed from their file, or how to fix them before submitting. A summary card at the top of the list should show the row count in both Bengali and English and explain how to edit or remove rows.

This file already defines a data class called ImportSummaryItem. The import list screen around it probably shows only the table header and the rows. The user therefore cannot see a count, and nothing explains the ✎ and 🗑 buttons on each row. I want a composable item at the top of the lazy list. I will make it a LazyItemScope extension so it reads as a list item like its neighbours. It will take a State<ImportState> and read rowCount from that state. It will be wrapped in the shared AppCard so it matches the other cards in the tools screens.

For bilingual text I use tr, as the rest of the code does. The Bengali string formats the count with bnNum, so Bengali digits appear; the English string uses the plain integer. The second line is a bodySmall hint in onSurfaceVariant color. Still to check: the composable name is the same as the data class, so overload resolution needs a look. The screen also has to actually emit this item. Worth testing: both languages at a zero count and at a large count.